The note upload path in the dao2 package still works on the plain Note type. The rest of the local data layer, including NoteDao's getNoteById, works with ClientNote. The create iterator that uploads new notes should hold and fill the same ClientNote type, so the whole upload flow uses a single note model and no conversion or mismatch happens between the iterators, the upload helpers and the DAO.

Today NoteCreateIterator keeps one reusable Note in its note field. It builds that Note in the constructor and, in the create step, assigns the same reference to a local. It then rejects the row when the local is null or has no title, and logs "No next note for create". The helpers it depends on are moving to ClientNote from com.evernote.client.dao.local. That includes NoteUploadUtil's fill and calculateNoteSize methods and ContentWriter.writeContent. So this iterator has to hold a ClientNote too, or it will no longer compile against them.

I change only the field type, the constructor's new instance and the local, and I add the import. The reuse-and-reset design and the title check stay as they are. I don't add a conversion at the call sites, because that would bring back two models. NoteUpdateIterator needs the same switch. A test should check that a created row still goes through fill, that its size is counted by calculateNoteSize, and that a note with a null title is still refused before any server call.